The recompute code, and a few other classes nearby, still cast values they pull out of collections that are already generic: lists of strings, fields and subform tasks, and the enum's value mapping. The casts are noise. They make the code harder to read, they bring up redundant-cast warnings in the IDE and compiler, and they hide what the collection types actually say. The code should rely on the declared generic types with no explicit casts on these lookups. Behaviour must stay exactly the same. This is purely a readability and warning cleanup.

Right now `Recompute` parses attribute tokens from `ArrayList<String> tokensVector` and still writes `(String)tokensVector.get(j)` for both the attribute and the value, in `initElements` and in the earlier parsing loop. In the link-recompute loop each of the five uses of `linkFields.get(j)` gets a `(Field)` cast, and four of those sit inside extra parentheses just so `.getId()` can be called. Both subform loops cast `_subForms.get(i)` to `Task`, and `RcmpBy.forValue` casts the mapping lookup back to `RcmpBy`. With generic element types these casts add nothing, because the compiler already puts in the checkcast after erasure. Dropping them leaves the bytecode and runtime behaviour effectively unchanged.

The fix is just to delete the redundant casts and the parentheses that existed only for them. I keep the method calls and their order exactly as they are, so flag clearing on link fields still happens one flag at a time, and nothing new runs. I could instead pull `linkFields.get(j)` into a local `Field` inside the loop to tidy the repeated calls. That would reorder nothing, but it changes the structure more than a warning cleanup needs, so I keep the edit minimal. The `(MgControl)` cast on `getSubFormCtrl()` stays. That is probably a real downcast from a broader form-control type, not a redundant one, and removing it could break compilation.

The one risk is a collection that is still raw or declared with a wider element type. Then taking the cast away turns into a compile error, not a silent change. So I still need to check how `linkFields`, `_subForms` and the map returned by `RcmpBy.getMappings()` are declared. They are probably `List<Field>`, `List<Task>` and a map keyed by integer with `RcmpBy` values, but that needs confirming before I rely on it. The same cleanup is worth doing at the matching places in sibling classes: the table lookup in `TableCacheManager`, `getTaskDataSource` in `LocalDataviewHeader`, and the handler and timer lists in `HandlersTable`, where `Integer` casts before `intValue()` and an `EventHandler` cast on `getHandler(i)` are also redundant.

No new behaviour needs a test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that the existing recompute tests still pass unchanged: recomputing by record versus by server, clearing the link-field flags, and recomputing started and not-yet-started subforms. If there is a test for `RcmpBy.forValue` returning the right constant for each int, and null for an unknown value, it should keep passing as it is.